The native ad loaders and their cache helpers are hard to read, and the names mislead. The cache method that answers "is a fetch due for this slot?" is called `contains`. That makes checks read backwards, and one comment in `isAdAvailable` describes the opposite of what the code does. Several public methods carry stray numeric suffixes, and some parameters and locals are misnamed: a millisecond value is called `costInSec`, and the ad-type argument is called `manmu`. Rename these so each says what it means, keeping behaviour exactly as it is. Public callers that use `isCached` should move to `shouldFetch`.

Today `CacheMap.contains(key)` returns true when the map is disabled, when the key has no entry, when its timer has run out, or when its impression count has reached `impressionLimit`. In other words, it means "a fetch is due". `CacheTimer` already wraps it as `shouldFetch`. `NativeAdLoader` calls `contains` directly, though, in `isAdAvailable`, in the request path, in `refreshAdConditional` and in the public `isCached`. Read literally, `!adCache.contains(slotId)` looks like "not cached", and the comment in `isAdAvailable` says exactly that, which is wrong.

The cleanest fix is to give the predicate its real name on `CacheMap` itself and drop the now-redundant wrapper in `CacheTimer`. Since `CacheTimer` extends `CacheMap`, calls such as `cacheTimer.shouldFetch(cacheKey)` in the worker still resolve. I prefer this to keeping `contains` and only fixing comments, because the misleading name is what produced the wrong comment. The class doc and the `isAdAvailable` comment get rewritten in terms of a fetch being due. `isCached` becomes `shouldFetch`, so its callers must change. Other renames go with it. In the loader, `destroy2` becomes `destroy`. In the worker, `preloadAd2`, `requestAdmob2`, `timerShouldFetch2` and `destroy3` lose their suffixes. The flag `enable` becomes `allowReload`, `manmu` becomes `adType`, and `costInSec` becomes `costTime`, since it holds milliseconds. In `NativeAdManagerMulti`, the `initCache` parameters become `limit` and `period`. The two lookups there that use a temporary key string become one-liners. The `StringBuilder` chains in the preload methods build strings that are thrown away, so they go as well.

None of this should change behaviour. Every `contains` call maps one-to-one onto `shouldFetch` with the same negation. Any other caller of `contains`, `isCached`, `destroy2`, `destroy3` and the suffixed worker methods across the project still needs a look. The same goes for a possible existing `destroy()` in either class that the renames could clash with.

A test should pin down the `shouldFetch` truth table: it is true when the map is disabled, when there is no entry, once the timer has elapsed, and once impressions reach the limit, and false otherwise. It should also check that `isAdAvailable` is true only when an ad is held and no fetch is due.